When the phone is rotated on the screen showing a network parking lock, the page is rebuilt by the system and loses the lock it was displaying, so the space details (for example the space code) disappear. After a rotation the page should still show the same lock as before. A test should guard this.

Today UserNetCarportNewFragmeng gets its lock only through the constructor that takes a MyCarportListBean.DataBean and stores it in a field. When the activity is recreated, the system restores the fragment through the empty constructor, so that field is null. onCreate reads getArguments() but does nothing with the result. The rebuilt page therefore has no data to draw. I could have MyCarActivity re-supply the lock after recreation, or save it in onSaveInstanceState. Putting it into the arguments Bundle in the data constructor, and reading it back in onCreate, is simpler. The framework already keeps arguments across recreation, and onCreate already fetches them. I guard against null arguments because newInstance and the empty constructor may create the fragment without any. DataBean has to be Serializable. It probably is, since the existing tests read it through getSerializableExtra.

In MyCarportTest I bind an owner to a network lock and build MyCarActivity with an ActivityController. I wait until the page's view exists, call recreate(), and wait again. The test then checks that the recreated page's texts still contain "车位号 B12". That pins the behaviour to the fragment the system rebuilt, not the first one.